The project list screen's observer is hard to read and maintain. It accepts an untyped Object and casts it to ProjectListItem by hand. It sets visibility with bare integers (8 and 0) and needs a comment to explain what they mean. It also holds the recycler view in a generic ViewGroup variable and keeps a redundant local alias for the fragment. The code should state its types and intent directly, so that reviewers and future edits do not have to decode magic numbers or trust an unchecked cast. The screen's behaviour must stay exactly the same.

ProjectListObserver implements Observer<Object>. Its onChanged takes an Object and immediately casts it to ProjectListItem. It then hides progressListLoadingSpinner with setVisibility(8). If projectListError is set and the error is unauthorized, it either signs out (when fragment.tokenRefreshed is true) or logs and calls trySilentSignIn. Any other error shows noAppsImage, list_error and retry_list_button with setVisibility(0). With no error and an empty project list, it hides the recycler view and shows the empty-state image and text, then falls through to install a fresh adapter. The logic is fine. The problem is that nothing in the signature or the calls says what it means.

Everything published to this observer is a ProjectListItem: the view model's addSource callback builds one on both the error and the success path. So the observer can declare Observer<ProjectListItem> and take the item directly, and the cast goes away. If anything ever tries to feed it another type, the compiler should reject it, instead of it failing at runtime with a ClassCastException. I still need to check where the fragment registers the observer to confirm the LiveData's element type matches. The LiveData may currently be exposed with a wider type.

For the integers, I'll use View.GONE and View.VISIBLE, which are exactly 8 and 0. Runtime behaviour is identical. The comment that explained the mapping becomes unnecessary, so I trim it to just say the spinner is hidden on every path. The import changes from android.view.ViewGroup to android.view.View, because ViewGroup was only used for the recycler view variable. That variable becomes a RecyclerView named recyclerView, matching the cast already on the right-hand side. In the unauthorized branch, the local projectListFragment alias adds nothing, so I read this.fragment.tokenRefreshed and pass this.fragment directly.

A scoping detail needs care. The empty-list block now declares recyclerView inside the if. The unconditional code after it also declares a RecyclerView named recyclerView. Java allows this because the inner one is scoped to the if block, which ends before the outer declaration. It would not compile if the outer declaration came first in the enclosing scope, so I'll keep the order as it is.

A few other things move with this for consistency. The retry listener has the same 8/0 pattern for hiding the error views and showing the spinner, so it gets View.GONE and View.VISIBLE too. ProjectListItem's constructor parameters take the names of the fields they fill, and the locals in equals and hashCode get descriptive names. The view model drops the import alias that renamed ProjectDataHolder to ProjectsRepository and names the type directly. It also assigns the built item to value without the temporary. In the fragment, the viewModelFactory field becomes signInViewModelFactory, and the onChanged parameter `it` becomes `event`. None of these should change behaviour. I'll check that no other code refers to the old field name.

Tests should pin down behaviour rather than structure, since none of it should change. An error item that is not unauthorized should hide the spinner and show the image, the error text and the retry button. An unauthorized item should sign out when tokenRefreshed is true and otherwise call trySilentSignIn, with no error views shown. An empty success item should hide the recycler view, show the empty-state views and still install an adapter. A non-empty item should install an adapter with those projects. For ProjectListItem, equal lists and errors must still give equal objects and matching hashes. An empty list with no error should still hash to 31. The retry click should hide the error views, show the spinner and call refreshProjects.